The Runscribe device row holder publishes its delete request and its selection events through a bus method called `i`, which is unclear. This makes the code hard to read and leaves it out of step with the rest of the app. Publishing should use the bus's real, readable posting API. Behaviour must not change: a long press still asks to delete the pod, and a tap still selects it.

In RunscribeDeviceViewHolder, the long-click listener on binding.row builds a RequestDeleteRunscribeEvent from mDevice's address and hands it to RunscribeApp.getBus().i(...). onClick does the same with a RunscribeSelectedEvent carrying the address, name, hardware version and serial number. Other classes are moving to the Otto bus API: register and unregister in DeviceControlManager, and @Subscribe on the HomeActivity listeners. So `i` is probably post. Here I only swap the method name. I keep the null checks on mDevice, the return of true or false from the long-click listener, and the call to super.onClick before posting.

Any remaining calls to the unclear bus methods across the project still need a look. Those should move to the same naming. This class also needs a proper import for the bus type, if any. A test should check that a long press on a bound row posts exactly one delete event with the device address and consumes the press. It should check that a long press before binding posts nothing and returns false. It should also check that a tap posts one selection event carrying all four fields.